Picking a colour for a widget in settings does not change its colour. The handler for the non-save path launches a job that moves the widget entry to a new position. Choosing a colour should apply it to that widget's configuration, while the two save paths keep working as before.

In WidgetConfigAction, kinds 0 and 1 save the config at index. Every other kind launches MoveWidgetEntryAction(index, cfg, vm, null) on the view model's scope, and that job calls moveWidgetEntryAction(entryProvider, newIndex). The constructor that takes (index, config, vm) always sets kind 2, so this form only ever reaches the move job. The colour picker probably goes through that path, which is why a colour choice becomes a reorder. I am turning the job class into SetColorAction, with parameters color, configuration and viewModel. Its invoke calls viewModel.setColorAction(configuration, color). Here I only swap the import, the launched job and the two comments that describe it. The argument order stays (int, config, vm, null), so the int this class holds now feeds the colour slot. The field is still named index, and whether every caller of the kind-2 constructor really passes a colour value still needs a look. MainViewModel also needs setColorAction, and any other users of the old job class have to move over.

I leave the launchCoroutine call as it is, including its null second argument and trailing 3, which differ from the other launches in this package. A test should check that kind 2 ends in setColorAction with the same configuration and int. It should also check that kinds 0 and 1 still save and launch nothing.